LineStyle, which holds the styling for one chart line, still uses types from the old flat packages: Shader, Marker, DataLabelConfig, DataLabelPosition, DataLabelValueFormatter and the unqualified PointConnector. Those packages are moving into the com.patrykandpatrick.vico.core namespace. As it stands, LineStyle no longer lines up with the relocated component, shader, text, formatter and line-chart APIs, so it is unlikely to compile against them. Callers need to be able to configure a line's shader, marker, data labels, formatter and point connector using the core types. The existing defaults and the mutable-property behaviour should stay the same.

Today LineStyle takes its constructor arguments and copies each one into a public var: strokeWidth, shader, lineCap, marker, dataLabelPadding, dataLabelConfig, dataLabelVerticalPosition, dataLabelValueFormatter, dataLabelOffset and pointConnector. The types come from the top-level packages connector, formatter, label, marker and shader, and PointConnector has no import at all, so it is probably resolved from the chart.line package itself. Those packages are being folded into com.patrykandpatrick.vico.core, and a LineStyle that still points at them would not fit with the rest of the library.

I want to change only the types. Nothing about the class's behaviour should change. Shader becomes DynamicShader, Marker becomes the general Component, DataLabelConfig becomes TextComponent, and DataLabelPosition becomes VerticalPosition with Top as the default. DataLabelValueFormatter becomes ValueFormatter, with DefaultValueFormatter still the default. PointConnector becomes the nested LineChart.LineSpec.PointConnector, with DefaultPointConnector, now imported from vico.core.chart, as the default. I could add typealiases under the old names to soften the migration. But that would leave two vocabularies in the codebase, and the point of this change is one namespace. So I'll reference the core types directly and change every constructor parameter and its matching property together, so they can't drift apart. The defaults for color, stroke width, cap, padding and offset stay as they are.

Edge cases to look at:
- Marker broadens to Component. Anything that calls marker-specific methods on LineStyle.marker needs to be checked against what Component offers.
The new VerticalPosition values may differ from DataLabelPosition's. Top exists on both, but any other values that callers pass will need mapping.
- ValueFormatter's format signature may take different arguments from DataLabelValueFormatter's, so custom formatters need a look.
- The linePaint construction and anything further down the class that uses shader or pointConnector still has to compile against the new method signatures. I'll review those uses.

Elsewhere, every caller that builds a LineStyle with the old types must switch its imports. The old connector, formatter, label, marker and shader packages probably get removed or moved in the same effort.

For tests:
- A default-constructed LineStyle should expose VerticalPosition.Top, a DefaultValueFormatter, a DefaultPointConnector, and null for shader, marker and dataLabelConfig.
- Passing a custom TextComponent, Component and DynamicShader should round-trip through the properties.
- Reassigning the vars should be reflected on later reads.